Every time one of our XML data files is saved, it gains extra blank lines and indentation between records, so the files keep growing and get harder to read and edit by hand. Repeated load-and-save cycles should produce the same cleanly indented file.

The save code builds a DOMSource from the parsed document and hands it to a plain identity transformer from fabrique.newTransformer(), with OutputKeys.INDENT set to "yes". The parser keeps the whitespace text nodes written by the last save, and the indenting serializer adds its own whitespace around them. So each round trip probably stacks more whitespace onto what is already there. The readers skip those nodes, so nothing breaks functionally, but the file keeps getting worse.

I would rather strip the whitespace in one place than change every reader or walk the DOM to delete nodes. So the transformer gets built from a small identity stylesheet held in a string, which I'm calling XSL_STRIPSPACE. It would use strip-space on all elements, and it probably belongs in CL_Constants, since every class that saves implements that interface. The same one-line change goes into each class that saves this way: CL_Performances, CL_Personnes, CL_Sport, CL_Years and the others. The setOutputProperty calls for indentation and UTF-8 still apply after the stylesheet is built.

One edge case needs checking: an element whose value is only whitespace would be emptied. A test should save, reload and save again, then assert that the two files are byte-identical and the record values are unchanged.